The Google install screen's fragment no longer builds against the SDK. It refers to bindings, install listeners, the host interface, error codes and a click helper by packages and names that no longer match the SDK's packages. The install state model has also moved on: it has new state and field names and an extra idle state. Separately, once a failure has been shown, moving to any other state leaves the error panel up and the normal content hidden. The screen should compile again, behave as before, and always show only the current state's views.

Right now the fragment imports its binding, InstallHost, InstallListener2, InstallState, InstallErrorCode and a click helper from bare packages such as databinding, installer and common. Those no longer match the SDK's layout. The binding now lives in io.weldaria.sdk.databinding, the host and listener in io.weldaria.sdk.utils.listeners, and the error codes in io.weldaria.sdk.data.models. The click helper comes from sdk_internal under the name setOnSingleClickListener. InstallState gets no import of its own, so it probably resolves from the fragment's own package. I need to check that it really does.

InstallHost now declares markInstallCompleted(Boolean) and paymentPluginName(), replacing setInstalled and getPaymentPlugin. paymentPluginName returns a non-null String. That means the elvis fallback in the install entry point only fires when hostCallback itself has been cleared. A blank name is still caught by the isBlank check, and both cases show UNEXPECTED_ERROR. The state model has also been renamed. The Failed payload is serverErrorMessage, not error. Ready becomes Start, and its callback is startInstallationAction. There is a new Ideal state. Because handleUi switches over a sealed type, the when has to cover Ideal. Ideal has no UI of its own, so that branch does nothing.

There is a compile problem in handleUi besides the renames. It is declared as an expression body, so it returns the Job from lifecycleScope.launch. The entry point uses it in "return handleUi(...)" inside a function that presumably returns Unit. That only type-checks if handleUi returns Unit too. I'd rather turn it into a block body than drop the returns at the call sites. The early-exit shape there reads well, and no caller needs the Job.

The real behaviour bug is in resetViews. The comment promises that each state shows only its own views whatever came before, but the Failed branch hides contentLayout and stateLayout.root and shows errorGroup. resetViews never undoes any of that. So after a failure, going to Start, an in-progress state or Completed leaves the error panel over hidden content. The fix is for resetViews to make contentLayout and stateLayout.root visible and hide errorGroup. Failed calls resetViews first and then hides and shows exactly what it needs, so its own look stays the same. I could instead restore visibility inside each branch, but that spreads the same three lines across every state and invites the same slip again.

On the Start branch, the install still only begins when the button is pressed. The listener switches to setOnSingleClickListener, which by its name probably guards against repeated taps starting the install twice. I should confirm what it does. The Color.parseColor call keeps its caveat, but the colours in InstallErrorCode are plain hex strings, so the fallback error is fine.

A test should show three states in sequence: Failed, then Start, then Failed again. After Start, contentLayout and stateLayout.root must be visible and errorGroup gone. After the second Failed, the error fields must show the serverErrorMessage text, code and source. Completed should call markInstallCompleted(true) once, and nothing after onDestroyView. A null host and a blank plugin name should each render the UNEXPECTED_ERROR code. Two quick taps on the Start button should start the install only once. Ideal should leave the views as they were.